The shared match-details field on the base binding uses the Hungarian-style name mMatchDetails, which clashes with the naming convention the rest of the codebase is moving to. It should be renamed to a plain name, and every binding that reads or writes it should keep behaving exactly as before.

MatchTeamLogosBinding reads and writes the inherited field in two places. One is the execute path, which copies this.mMatchDetails into a local before pulling out the away and home logo URLs; a null bean there sends null URLs to both loaders. The other is setMatchDetails, which stores the bean and then sets bit 0x1 in pendingFlags inside a synchronized block. The field itself is declared in MatchDetailsBinding, so the rename has to start there. Once it becomes matchDetails, this subclass and probably every other subclass stop compiling until each access is updated. That forces a simple textual rename at each access point rather than something like a getter. A getter would also work, but it adds indirection to generated-style binding code for no gain.

Nothing about logic changes. The null handling, the pending-flag bit and the synchronization stay the same, so existing binding tests should pass as they are. A test worth keeping confirms that setting a bean and then setting null still sends null logo URLs to both loaders. I also need to search the rest of the project, including any layout expressions or reflection that refer to mMatchDetails by name.